Some test source lines run past the project's line-length limit. One example is the 400-status assertion for an invalid "every day" reschedule schedule in the ExampleApplicationTest. These lines break in awkward places or overflow. They should be rewrapped to fit, so the test code is easier to read and matches the formatting style checks. Test behaviour must not change.

In reschedulesFromANodeThatDoesNotHostTheJob, the assertion that posting {"schedule":"every day"} to /jobs/RefundJob/reschedule returns 400 is split in an odd place. The whole call sits on the assertEquals line, and only the trailing .getKey() wraps onto the next line. That hides which value is being compared. I'll break right after the expected 400 and put the full call(...).getKey() expression on one continuation line. That keeps the call and its accessor together, and each line stays within the limit. Wrapping inside the call's argument list is the other option the code suggests, but it would scatter the request details.

This is formatting only. Port 8080, the path, the JSON body, the expected status and the ordering under @Order(3) all stay as they are. The same kind of rewrap is needed in IgniteConfigTest and TestCluster, where long assertEquals arguments and a ProcessBuilder chain overflow. No new test is needed. The existing tests should pass unchanged, and a style check should no longer report these lines.